The dcrshareemail endpoint stores share content but only accepts GET with a JSON body. Standard clients and proxies may drop or reject bodies on GET. The endpoint should also accept POST, and existing GET callers must keep working.

Right now addShareEmailData in MailConfigurationRestController is mapped with @GetMapping on /dcrshareemail. It reads a DCRShareContent from the request body and hands it to mailConfigurationService, which writes a row to dcr_share_content. A write behind GET-with-body is fragile, since many HTTP clients won't send such a body. Switching to plain @PostMapping would be the cleaner option, and the class already imports it. But some callers probably still send GET, so I'll map the path to both GET and POST with @RequestMapping and add a comment saying why. The now-unused GetMapping import goes.

In MailApiTest the existing GET call stays, which pins down backward compatibility. I'll add a POST call with a distinct user_id and receipt_email_id so the two rows can't be confused. Then I'll assert the row's user_id is 8. Separately, the bulk loop's catch swallows exceptions silently, so I'll print the exception there to make failures visible.